The keystore setup in KeyStoreWrapper hardcodes the keystore type and path prefix for each platform (Android, Apple, other JVMs) as string literals inside the branching logic. When someone needs to see or change these platform defaults, they have to dig through this initialization code. These per-platform values should be defined once, in the place where the other keystore configuration lives.

Right now the initializer checks the java.vendor system property. For vendors containing "Android" it sets KeyStoreWrapperConstants.KEYSTORETYPE to "BKS" and PATH_PREFIX to "/Ambientic/keystore". For "Apple" it sets "JCEKS" and "/Volumes/Data". For everything else it sets "JCEKS" and an empty prefix. So the mutable fields already live on KeyStoreWrapperConstants, but their default values are buried here as literals, and "JCEKS" appears twice. I'll give KeyStoreWrapperConstants named fixed values: KEYSTORETYPE_ANDROID, KEYSTORETYPE_SE, KEYSTORE_PATH_ANDROID, KEYSTORE_PATH_SE_MAC and KEYSTORE_PATH_SE. The branches will assign from those. The Apple and generic branches then share KEYSTORETYPE_SE instead of each repeating the string.

I'm keeping the vendor branching itself exactly as it is, and I'm not moving the selection logic into the constants class, because that would be a behavioural change rather than a tidy-up. The new constants have to be added to KeyStoreWrapperConstants with exactly the old values, including the empty string for the generic path. A test should force each java.vendor case and check that KEYSTORETYPE and PATH_PREFIX come out as "BKS"/"/Ambientic/keystore", "JCEKS"/"/Volumes/Data" and "JCEKS"/"" respectively.